The Compose lambda and action classes return the Unit value through the opaque alias `P1.n_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and ties every callback to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In `OutlinedButtonLambda`, both branches of the switch end by returning `P1.n_2.a` after calling `PromptScreensKt.StyledText` with "新增 API 配置" or "取消". The same `P1.n_2.a` return shows up across many sibling classes implementing `d2.a_2`, `d2.c_2`, `d2.e_2`, `d2.f_2` and `d2.g_2`, sometimes stored first in a local typed `kotlin.Unit`. Since those locals are declared as `kotlin.Unit`, `P1.n_2.a` is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing plainly.

I could keep the alias and add comments. But replacing every use keeps the callback code consistent and removes the reliance on `P1.n_2`. That includes the comment in `ActionButtonContent` that names it. Once all uses across the remaining files are converted, `P1.n_2` needs a check for other users. A test should confirm each invoke method still returns `kotlin.Unit.INSTANCE`, the same object as before, and that rendering behaviour is unchanged.